Some Java code in the project reads a few of the app's named colours as static fields of FamilyColors, such as FamilyColors.white, expecting the packed long value that Text and the modifiers take as a colour argument. Today those colours are plain Kotlin Color properties, so Java cannot reach them as fields and those references fail to compile. The eight colours involved are highlight, white, slate, labelColor, accentColor, cardColor, titleColor and hintColor. Java should be able to read each one by that name, and Kotlin callers should still get the same Color values as before.

FamilyColors is a Kotlin object whose named colours are vals set to Color(...) literals, with white and cardColor set to Color.White. Color is a value class over a packed long. For a Kotlin property of that type the backing field stays private and the getter is not a plain field. Java code that names FamilyColors.white as a static long therefore has nothing to bind to. The obvious fixes do not fit. A Color cannot be a const val, and I don't believe @JvmField is allowed on a property whose type is an inline class.

So I'll put the packed values in a small public, non-final Java class as public static final long fields, built with ColorKt.Color over the same ARGB literals, and make FamilyColors extend it. Java that writes FamilyColors.white then resolves to the inherited static field. On the Kotlin side each of the eight properties becomes a getter with no backing field, returning Color(FamilyColorValues.x.toULong()). Inside the object the property name shadows the inherited field, so the getter has to qualify it with FamilyColorValues. The getter must also wrap the stored bits with the ULong constructor and not pass them back through Color(Long). That function reads its argument as ARGB and would give the wrong colour from an already-packed value.

The white and cardColor values change from Color.White to an explicit 0xFFFFFFFF, which is the same colour. The other colours stay as plain vals. A test should check that each of the eight Kotlin properties equals its previous literal, and that each Java field equals the .value of that Color, so the Kotlin and Java readings cannot drift apart.